If the location service first starts without a token, a later start that does carry one is ignored, so location updates never begin. On devices older than Android O, the tracking notification also stays visible after the service stops. Both should behave correctly.

In onStartCommand, once the location permission check passes, setup only runs while `notification` is null. The first start command builds the notification, so every later command on the same instance skips setup. If that first command had no token, location updates were probably never registered and `locationCallback` stays uninitialized. A later command with a token then changes nothing. I want setup to run again whenever `locationCallback` is not yet initialized. Checking initialization rather than dropping the guard keeps the rule that no command registers a second callback. Setup will probably rebuild and repost the notification on that pass, which I need to check is harmless under the same ID.

In onDestroy, updates are removed, but the notification is left in place. Below O it appears to be only posted rather than tied to a foreground service, so nothing takes it down. I'll cancel `NOTIFICATION_ID` explicitly there.

Tests should cover three cases. A start without a token followed by one with a token requests updates exactly once. A third start does not request them again. Destroying the service on pre-O clears the notification.